The stop-search AsyncTask in FareFinderFragment, and the matching one in TripPlanerFragment, pass a bare 102 as the operation code to onSuccess. Nobody can tell what that number means or how it relates to other operation IDs. It should use a named operation identifier shared across the app.

In FareFinderFragment, the search AsyncTask's onPostExecute hands its ServiceStatusSearchModel to onSuccess(result, 102), as if the result had come from APIManager. The javadoc admits that 102 is never read inside onSuccess. TripPlanerFragment's AsyncTask does exactly the same thing with its own literal 102. The magic number carries no meaning, and it is duplicated. If a 102 code appears elsewhere, or onSuccess later starts switching on the code, the copies can silently drift apart or clash. I'll use a named constant, STATUS_SEARCH_STOP_OPERATION_ID, in com.app.london.communication.OperationIds, next to the communication layer that owns these codes. A private constant in each fragment would still let the two drift. The name should say that this code stands for the status search of stops.

The value must stay 102, so behaviour is unchanged. I still need to confirm that OperationIds defines it as 102 and that no other operation already uses 102. Both fragments get the new import and call, and both comments need rewording to name the constant instead of the literal. Cancelled tasks still never reach onPostExecute, so nothing changes there. A test only needs to pin down that the constant equals 102 and that onSuccess still ignores it.